Tapping a button on the alert dialog after it has already finished can crash the app. This happens through the default listener and through the custom left and right listeners. A late tap on a closing dialog should do nothing quietly, not crash.

In AlertActivity, the button listeners call handler.sendEmptyMessage with LEFT or RIGHT. This covers the static defaultClickListener and the anonymous wrappers that first store the left or right listener in clickListener. The handler appears to be a static field that is cleared when the activity finishes. That is probably in finish() or a teardown path, and I still need to confirm where. A tap that arrives after that point dereferences null. I could try to stop taps by detaching listeners on finish. A null check at each call site is smaller, though, and it also covers the shared static default listener, which outlives any single instance.

When handler is null, the tap is simply dropped. In the wrapped listeners, clickListener still gets assigned before the check. That is harmless because no message will run it. A test should clear the handler, click both buttons and the default path, and expect no exception and no message sent.